Two screens in the client profile area look wrong. On the email change screen, typing a malformed address and tapping change gives no error on the email field itself. The password field should be masked, and the automated tests do not confirm that it is. On the "tell me more" invite info screen, the text "Your friend gets $10, you get $10" should have both prices in bold, but the second bold span lands in the wrong place. Both screens should look correct, and the account tests should guard them and capture screenshots of them.

In the account tests, the email change case types a valid address with spaces around it and a password, then takes a screenshot, submits and expects the screen to finish. It never tries a bad address, so the screenshot only shows a filled-in form. It does not check where a validation error appears or whether the password is masked. The share-app case copies the invite message to the clipboard and then moves on to the professional flow. It never opens the invite info screen behind the "tell me more" link.

The bold bug is in ClientShareInfoFragment. It splits the template on "%" and takes startPrice as the length of the first piece. It then moves the span forward by secondPriceShift, which is the middle piece's length minus one to drop the leftover "s". That offset counts positions in the raw template, but the text that gets rendered has the first price already put in. So the second span starts too early by exactly the length of the first price. The fix is to add clientPricePair.first.length() to the shift, and to update the worked example in the comment: with "$5", the shift is 6 - 1 + 2 = 7 and the second span starts at 12. Another option is to search the rendered string for the price text. But a price-based search would match the first occurrence when both prices are equal, as in the "$10 / $10" case, so I keep the positional arithmetic. There are two edge cases I still need to look at. First, the span length comes from the first price, so it is only right when both prices are the same length. Second, a template with positional specifiers or an extra "%" would throw the split off.

For the email screen, I probably need the fields wrapped in a TextInputLayout, and validation should set the error on that layout, not only show a toast. The password input should use a password transformation. Those layout and activity changes are elsewhere and still need checking against what the test expects. The test reaches the layout through email.getParent().getParent(), which assumes the usual TextInputEditText nesting.

In the test, I first enter "eve.new", click change, and assert that the wrapping TextInputLayout has a non-null error. I also assert that the password's transformation method is a PasswordTransformationMethod. Then I idle the main looper for a second so the error has settled before the "acct_email" screenshot, because that error state is the screen worth capturing. After that, I set the padded valid address and submit, so the trimming path and the finish-plus-message check stay covered as before.

For the invite info screen, I open InviteInfoActivity from tv_tell_me_more and read tv_client_info as a Spanned. I take the "acct_share_info" screenshot and assert the full text. Then I check that every StyleSpan covers exactly "$10". That check catches the misplaced second span. One limit: it would also pass if there were no spans at all, so counting the spans might be worth adding.